On the BotBox overflow screen, the list of cameras stays visible and tappable after the XRD drone disconnects. Tapping a camera in that state still tries to connect to it, and the camera status can show a "Connecting" message even though there is no XRD to talk to. That is misleading, and it can fail once the drone handle is gone. After a disconnect, with the status showing "No XRD connected", a tap on a camera should do nothing. A test should cover the case where the activity is paused, the drone disconnects, and the activity resumes.

In BotBoxOverflowActivity, onItemClick takes the camera name from the cameras list at the tapped position, calls xrd.connectCamera(name), and sets the camera status text to the botbox_overflow_connecting string. It never checks whether xrd still exists. After a disconnect the activity probably sets xrd to null, and the status view reads "No XRD connected". The cameras list, though, may still hold the old entries. A tap then calls a method on a null reference, or at best shows "Connecting" with nothing behind it.

The smallest fix is an early return at the top of onItemClick when xrd is null, placed before the status text is touched. I could instead clear the list or disable it on disconnect. That would need me to confirm how the adapter and the disconnect path are wired, and it still leaves a window where a click is already queued. The guard inside the handler covers every path that leads to the click. Clearing the list on disconnect could still be worth a look later.

For the test, I keep the ActivityController from setup so the lifecycle can be driven. The test waits until the camera list adapter has two entries, then pauses the activity, calls DroneManager.disconnect(), and resumes. It checks that botbox_status reads "No XRD connected", so I know the activity has seen the disconnect. Then it uses the shadow to click item 1 and asserts that camera_status does not start with "Connecting". If the real handler threw instead, the test would fail on the exception, which also counts. The pause/resume order is there because it matches a user leaving the screen while the drone drops, and it probably makes the activity refresh its state on resume.